Screen-size callers have no fallback today. ScreenUtils gives the window's width and height in pixels and the status bar height. It cannot give the full physical display size with system bars included, and it cannot give the navigation bar height. The new screen-size hook interface needs the same queries when no plugin implementation is present. ScreenUtils should answer the full set itself so that code keeps working without the hook.

Today ScreenUtils answers getScreenWidth and getScreenHeight from the resources' DisplayMetrics. It delegates getStatusBarHeight to ContextUtils. The hook interface adds getScreenWidthPx, getScreenHeightPx, getRealScreenSize and getNavigationBarHeight. Its comment says ScreenSizeHelper falls back to ScreenUtils, so ScreenUtils needs methods with those names. The Px variants are thin aliases over the existing metrics methods. Keeping the old names avoids breaking existing callers. How ScreenSizeHelper is wired still needs a look.

For the real size I use the WINDOW_SERVICE WindowManager and call getDefaultDisplay().getRealSize. DisplayMetrics leaves out the system bars, so it is not the right source here. If getSystemService returns null, I fall back to the metrics width and height rather than returning a zero Point. For the navigation bar I look up the framework dimen "navigation_bar_height" with getIdentifier and return 0 when the id is not positive. That value is what the platform declares; it does not tell whether a bar is showing. Tests should check that the fallback Point matches the metrics when there is no window manager, that the result is 0 when the dimen is missing, and that the Px aliases equal the original methods.